The edit-profile screen spins up a brand-new Volley request queue for every call it makes, loading the user's details and saving edits alike. The worker threads behind those queues are never stopped, so they pile up each time the screen is used and outlive the activity. A failed save is also silent, leaving the user with no idea it didn't go through. The screen should reuse one queue for its lifetime, release it when closed, and tell the user when saving fails.

Right now both `UserDetails` and `editprofile` end with `Volley.newRequestQueue(getApplicationContext()).add(signup)`. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Opening the screen costs one queue. Every save costs another. None of them go away when the activity finishes. I'll hold a single `RequestQueue` field, create it in `onCreate` before `UserDetails` runs, and route both requests through it. Then I'll override `onDestroy` to call `queue.stop()` so the threads end with the activity. I'm not reaching for an app-wide singleton. The Delux screen is getting the same per-activity pattern, and keeping it local means each screen owns and tears down its own queue. Because the queue is built on the application context, stopping it in `onDestroy` is the part that actually frees it. Requests still waiting in the queue when the activity closes won't be sent once the queue is stopped, which is the behaviour I want.

The error listener in `editprofile` is empty today, so a failed save just disappears. I'll show a short Toast with the error text so the user at least sees something went wrong. The listener in `UserDetails` probably deserves the same look. A test should pin down that opening the screen adds exactly one queue's worth of Volley threads, like the Delux thread-count test does. It should also check that a save error surfaces as a toast.